The edit screen's code refers to the picture and the status line by its own names, but the editor panel binding only offers them as photoView and subtitleText. Callers need those names to reach the same views, so the screen can use the panel without renaming its references.

Right now EditorPanelBinding holds the panel's views as public final fields set in its constructor. These include titleText and subtitleText, and the constructor also takes a photoView. The edit screen's code probably asks for the picture as editMedia and for the status line as statusText, and neither name exists. The other bindings in this change have the same gap and add aliases of their own, for example NewChatBaseBinding and CameraFaceTimeBinding.

I will add two public final fields. editMedia is a RoundedImageView assigned from photoView, and statusText is a TextView assigned from subtitleText, both in the constructor. I am adding aliases rather than renaming because renaming would break every caller that already uses subtitleText. The aliases must point to the same view instances, not copies, so that changes made through either name show on screen. photoView's declared type still needs a look to confirm it fits RoundedImageView. A test should check that editMedia is the same object as photoView and statusText the same object as subtitleText.